The syntax-highlighting color constants in the variable editor views are public static fields, so they are exposed as part of the API. Any class can read them and couple itself to them. Narrow their visibility so these colors stay internal to the editor package while highlighting keeps working the same.

JsonView declares STRING_COLOR, NUMBER_COLOR, LITERAL_COLOR and PUNCTUATION_COLOR as public static final Color fields. VariableView does the same with DEFINED_COLOR and UNDEFINED_COLOR. These are rendering details of the views, but being public makes them look like stable API that outside code could lean on. I don't want to go all the way to private. Package-private (dropping the modifier) still lets classes in the same package read them, which probably includes tests or sibling views in the editor package. Private would break any such use. The values themselves stay as they are.

Before narrowing, I still need to search the project for uses of these constants from outside the package. Any such reference will fail to compile and has to be moved or given its own color. The color values and the TOKEN pattern stay as they are, so rendered output should not change. A test in the same package can still reference the constants to pin down that each token kind gets its expected color.